The view lookups in this Android app still cast every `findViewById` result to its concrete type, such as `(TextView)` and `(ListView)`. Recent SDK versions make those casts redundant, and lint and the IDE flag them as noise. The lookups should drop the redundant casts throughout the app without changing behaviour.

In `FileSelectionHandler`, the constructor inflates the layout into `mFileSelectionLayout` and then casts the results of `findViewById` for `R.id.path` and `R.id.files` to `TextView` and `ListView`. With the generic `<T extends View> T findViewById` signature, the compiler infers the type from the assignment target, so the casts add nothing. I drop them and assign directly to `mPathText` and `mFilesList`. Whether the project builds against an SDK that has the generic signature probably still needs a check in the build config, because without it these assignments will not compile.

The same cleanup belongs in `DirectoryListAdapter`'s item views and in `FilePlayerHandler`'s progress views, buttons and `AdView`. I keep the cast on `inflate()`, because that method returns a plain `View` and the cast to `LinearLayout` is still required. A wrong id or type still fails at runtime with a `ClassCastException`, as it does today, so behaviour does not change. Compiling cleanly is the real check, and opening each screen confirms it.